The map activity's public field holding the `ActionBarDrawerToggle` is named `actionBarHelper`. The name suggests some general action bar utility, not the drawer toggle it actually is. Anyone reading `onConfigurationChanged`, `onOptionsItemSelected` or `onPostCreate` has to look up the field's type to see that these calls are forwarding lifecycle and menu events to the navigation drawer toggle. The field and the comments that mention it should name it for what it is. Behaviour must not change.

Today the activity keeps an `android.support.v4.app.ActionBarDrawerToggle` in a public field called `actionBarHelper`. It is used in three places, each behind the same guard: API level at least HONEYCOMB and the field non-null. `onConfigurationChanged` forwards the new configuration to it. `onOptionsItemSelected` lets it see every item first and returns true if it consumes one, so the switch on item IDs is skipped. `onPostCreate` calls `syncState`. The comments in the last two methods call it "the helper," which repeats the vagueness.

I'm renaming the field to `drawerToggle` and updating the comments to say "drawer toggle." I'll keep the field's type, its public visibility, the version checks, the null checks and the early return exactly as they are. This is purely a naming fix. I could also have tightened the visibility or dropped the HONEYCOMB guard, but either would change behaviour or outside access, and that goes beyond what's being asked. I'm also not touching the logging tag or the menu field.

The field is public, so anything outside this class that assigns or reads `actionBarHelper` still needs a look. The same goes for wherever the toggle is constructed, possibly elsewhere in this file. All of those references must move to the new name or the build breaks. A compile of the whole project will confirm that nothing still refers to the old name. Beyond that, the existing drawer behaviour is worth checking by hand or with a test: the home button still opens the drawer, the toggle still consumes that item so the switch doesn't run, and the indicator is in sync after create and after a rotation.